The video picker result shares request code 1008 with the entry-agreement flow. When a screen starts both, a returned video can be mistaken for an agreement result, or the reverse. Video picking should get its own request code so the two results are always told apart.

Right now `chooseVideo` defaults `requestCode` to a bare 1008. In the RequestCodes object, `VIDEO_PICKER` is 1008, and so is `ENTRY_AGREEMENT`. So any `onActivityResult` that checks for 1008 can't tell a picked video from an entry-agreement result. The literal in the extension function also hides the clash, because nobody reading it sees that the number is already taken. I'll give `VIDEO_PICKER` a value that no other constant uses, 1014, and make `chooseVideo` default to `RequestCodes.VIDEO_PICKER`. That way the caller and the receiver share one source of truth.

Callers that pass an explicit requestCode, or that compare against a hard-coded 1008 when handling video results, probably still need a look. After this change they would no longer match. Callers that rely on the default will pick up the new value, and `onlyCamera` and `isShowCamera` behave as before. I'd like a check that the RequestCodes values are pairwise distinct. I'd also check that a video result arrives with `VIDEO_PICKER`.